Two problems on the forgot-password screen. If the email address is typed with a trailing space, the reset request is sent with that space still attached, so no reset email goes out even for a valid account. Separately, typing the secret word "huhiho" opens the hidden debug panel in every build. Release users should never reach that panel; it should appear only in debuggable builds.

Right now `ForgotPasswordActivity` passes `email_ET.getText().toString()` to `sendPasswordResetEmail` exactly as typed. Stray whitespace, which keyboards and autofill often add, goes straight to Firebase. I'll trim the text at that call and leave the field itself as the user typed it. The `onTextChanged` watcher shows `crap_LL` whenever the text matches "huhiho", ignoring case, and doesn't look at the build type. I'll add a check on `getApplicationInfo().flags` for `FLAG_DEBUGGABLE` in front of the word match. That is a runtime check on the installed package, so no build-config field has to be wired into the activity.

The tests need to pin both changes down. In the existing reset test, after the first flow finishes, I reset the shadow dialogs and request a reset for "ada@example.com " with the trailing space. The test should then see the "Email sent" dialog. In the debug-panel test, I first type "huhiho" while the app is not debuggable and assert that the panel stays `GONE`. Then I set `FLAG_DEBUGGABLE` on the activity's application info and type the word again. This time the panel should become `VISIBLE`. That covers the gating in both directions.